The L1 category screen still relies on in-house networking, JSON and preference helpers: ApiCall, ResponseCallback, ApiResponse, JsonParser and AppPreferences. Other screens such as L3Activity, SignUpActivity and CommonMethods are moving to the standard Retrofit, Gson and EasyPrefs libraries. L1Activity should do the same, so the codebase uses one HTTP, JSON and preferences stack. Its behaviour must stay the same: store the current L0 id, show and hide the progress bar, and build the L1 list from the server response.

Right now getData stores the id with AppPreferences.putString("current_l0", ...). It gets an ApiCall<String> from apiClient.getL1(id) and enqueues a ResponseCallback. That callback reads the body through the public field response.body and parses with a JsonParser. The onFailure override takes an ApiCall. The ApiInterface built by ApiClient.getInstance().getClient(false).create(...) is probably being moved to return retrofit2.Call, as it is for L3Activity and the CommonMethods calls. If so, these wrapper types will no longer line up with the interface.

The fix swaps each type for its library counterpart. Prefs.putString keeps the same key. The callback becomes Callback<String>, with onResponse(Call<String>, retrofit2.Response<String>), and onFailure also takes a Call. Gson replaces JsonParser. I write retrofit2.Response in full because the class already uses an unqualified Response for the model that ApiClient.getResponseModal returns, and importing Retrofit's Response would clash with it. The body has to be read with response.body() now, since Retrofit has no public field. I keep the variable name parser and its fromJson usage so the parsing code inside the try block stays unchanged.

One edge case: Retrofit calls onResponse for non-2xx replies too, and body() is then null. getResponseModal needs a check to see how it handles null. Other callers of the old helpers still need converting, and the Gradle dependencies must include Retrofit, Gson and EasyPrefs. A test should confirm that "current_l0" is written, that the list fills from a successful response, and that the progress bar is hidden on both success and failure.